The universe code is full of casts that do nothing, such as casting an element of an array that is already typed as JetUFormula back to JetUFormula. They add noise and trigger compiler or IDE "unnecessary cast" warnings. We want them cleaned out without changing behaviour.

In UniverseUtil, the loops over formulas and wherePortions index into arrays and cast each element to JetUFormula or JetUWherePortion. Because `formulas[i]` and `wherePortions[i]` can be assigned without a cast after the cleanup, the arrays are probably already declared with those element types, which makes the casts no-ops. The same pattern shows up elsewhere. In JetUUniverse, for example, return values of createNew, cloneEntity, cloneHDS and getResourceByName are re-cast, which suggests those methods probably have covariant return types now. JetUFormula's use of getDatabase is similar.

I remove only the outer redundant casts. Casts on raw Vector elements stay, because elementAt returns Object and a real cast is still needed there. The instanceof checks on formula are untouched. Nothing runtime-visible changes, so the main check is that everything still compiles, and existing tests for renaming formulas and where portions should pass unchanged.